The shared object that every permission task receives has a misleading type name, PermissionTask2, which reads like a second task class and not like shared request context. Its state field is called callback, but it holds permission state rather than a callback. Both names should describe what they actually hold, so the task chain is easier to read and maintain.

Today each task, the PermissionTask base class included, takes a PermissionTask2 as permissionContext and reads config, context and a field called callback. That field holds the PermissionState built by PermissionPreDealTask, with normal, special and granted lists. In SpecialPermissionTask, grantedPermissions and specialPermissions are read from permissionContext.callback, so it reads as if a listener is being queried. I want to rename the type to PermissionContext and the field to permissionState, and keep every behaviour exactly the same. Wrapping or aliasing would leave the confusing names alive, so I will not do that.

This is a pure rename, so every task constructor has to change, and so does every read of callback. That covers the pre-deal, normal, special, explain, settings, default, request and notify tasks. The declaring class and whatever builds it still need an update too. Local variables named callback can wait. Compilation is the main guard here. The existing chain tests should pass unchanged, with granted and special lists still flowing through.